The examine-picker screen (OASelectActivity) calls the tab layout, the activity-result callback and the paging load state through short, unclear member names such as `c`, `f`, `m`, `s`, `i`, `b` and `a`, and through an unexpected `LoadState` import. That makes it hard to read and ties it to names that don't match the libraries the rest of the app targets. It should use the libraries' public API names throughout, with behaviour unchanged. The tab titles should still bold on select and reselect and go plain on unselect. The spinner should still stop after a load or an error. `onResult` should still fire only on a successful pick. Callers should also be able to pass read-only lists to `start`.

Today the activity registers a nested `TabSelectedListener` on `examineTypeTab` through `c(...)`. The listener implements `TabLayout.d` with overrides `c`, `f` and `m` that take a `TabLayout.g`. The reselect and select callbacks both restyle the title. The styling reads the text through `i()`, builds a `SpannableStringBuilder` with bold, `gray_333333` colour and 16sp size spans, and writes it back through `s(...)`. Unselect writes back `i()?.toString()`, which drops those spans. In `start`, the result callback checks `it.b()` against `RESULT_OK` and reads the extra from `it.a()`. The paging page imports `LoadState` from `app.geometry`. Those names are unclear and don't line up with the Material and AndroidX APIs. The sibling screens I'm touching alongside, such as MyBillActivity, StudyPlatformFragment and the attendance screens, move to the named API in the same pass, so this file should match them.

The fix is a straight rename to the library's public names, with no behaviour change. `addOnTabSelectedListener` replaces `c`, and `OnTabSelectedListener` replaces `d`. `onTabReselected`, `onTabSelected` and `onTabUnselected` replace `c`, `f` and `m`. `Tab` replaces `g`, the `text` property replaces `i()`, and `setText` replaces `s`. On the activity result, `resultCode` replaces `b()` and `data` replaces `a()`. I map each override by what its body does, not by letter, because the mapping isn't obvious. In MyBillActivity, `c` is the empty reselect, `f` builds the bold span and `m` strips it. That matches reselect, select and unselect, so the same assignment holds here. I keep `setText(...)` rather than assigning through the property, to stay close to the existing call shape. StudyPlatformFragment uses the property form; either compiles.

`LoadState` should come from `androidx.paging`. Its `NotLoading` and `Error` subtypes make the `is` checks in the refresh observer still read correctly. Error still stops the spinner, so a failed load doesn't leave it spinning. The adapter wiring also has to follow the view model and adapter helpers. `getDataFlow` becomes `createDataSource`, and `observeRefresh` becomes `observeLoadState`. I still need to confirm that `createDataSource` and `observeLoadState` exist with these signatures, and that `createAdapter` accepts what `createDataSource` returns. The `parseJson` call passes its type by name, so the argument has to become `typeOfT` if that is the parameter's name. I need to check the extension's declaration.

For `start`, I loosen `selectedExamines` and `filterProcess` from `MutableList` to `List`. The body probably only serializes them into intent extras, which would make read-only lists enough. I'll confirm nothing mutates them. `onResult` keeps receiving a `MutableList`, because the parsed result is typed that way. Existing callers that pass mutable lists keep compiling.

A few edge cases need to stay intact. A null tab is a no-op in every callback because of `tab?.run`. The unselect path must still call `toString()` so the spans really go away. The bold span still starts at index 0, because `sb.length` is read before the append. A null list still puts a null extra. `onResult` is skipped on cancel or on an unparsable extra. The launcher is still registered on every call, with the same early-call constraint noted in the comments.

Tests should check a few things:
- Selecting a tab yields a bold, coloured, 16sp title, and reselecting keeps that styling.
- Unselecting leaves plain text with no spans.
- `onResult` fires only for `RESULT_OK` with a valid JSON extra.
- The swipe-refresh indicator clears on both `NotLoading` and `Error`.
- `start` accepts a read-only `listOf(...)`.